The chat screen's message handler picks its branch with bare integers such as 380, 381, 420, 422, 424, 570 and 571. Several other screens do the same. A reader cannot tell what a number means without tracing it back to where the message is posted. A typo or a clashing value would compile without complaint. I want these cases to read as named message types from one shared definition, so that the code that posts a message and the handler that receives it clearly agree. The values and the behaviour must stay exactly as they are today.

Today the Handler in ChatActivity switches on poMsg.what using literal codes. 380 and 381 are the history page success and failure for point-to-point messages: they stop the list refresh and either prepend the older messages or toast the error. 420, 422 and 424 are the replies after sending text, voice and image. 570 and 571 are the red-envelope lookup results. Only the inline comment on the history branch explains any of this. The numbers are probably produced by Business methods, which post these codes back, so the meaning lives in two places, joined only by convention.

I will replace each literal with a constant from com.zalneno.community.common.MsgTypes and add the import. The other activities use the same pattern and get the same treatment, so the whole app reads consistently. I am not adding an enum or some other dispatch mechanism. Message.what is an int, and the Business layer already posts ints. Plain static final int constants keep the switch statements valid, because case labels need compile-time constants, and nothing changes at runtime. One constant, GET_MY_RED_SUCESS, has an unusual spelling. I will refer to it exactly as it is declared rather than rename it here.

The main risk is a constant whose value differs from the literal it replaces. The branch would then silently stop firing, or it would catch the wrong message. Before relying on the names, I need to check in MsgTypes that each constant equals the old number: GET_HISTORY_P2P_MSGS_SUCCESS 380, GET_HISTORY_P2P_MSGS_FAILED 381, SEND_P2P_MSG_TEXT_SUCCESS 420, SEND_P2P_MSG_VOICE_SUCCESS 422, SEND_P2P_MSG_IMG_SUCCESS 424, GET_MY_RED_SUCESS 570 and GET_MY_RED_FAILED 571. The same check applies to the constants used in the other screens. Two names with the same value inside one switch would fail to compile, which is a useful check in its own right. Any other literal cases left in this handler still need a look, so that the file is not half converted. The sending side in Business should probably use the same constants as well.

A test only needs to confirm that nothing has moved. Each constant should hold its former numeric value. For a sample of the handlers, posting a Message with that what should still reach the same branch, for example stopping the refresh on a history failure or dismissing the sending dialog on an image success.